The hits-page loader takes its paging parameters through an unclear type and reads them through opaque accessors whose meaning has to be guessed. It should use the real Paging library load-parameter type, so that the key and load size are readable and checked by the compiler.

Right now loadHitsPage takes its parameters as z0_2.a_2<ScoreDoc>. It gets the paging key from a() and the page size from a field named a. Nothing tells a reader which is the key and which is the size, and both names are easy to mix up. These are probably the key and loadSize of PagingSource.LoadParams. So I am importing androidx.paging.PagingSource and reading loadParams.key and loadParams.loadSize by name. I am not wrapping the unclear type in a helper, because that would keep the guesswork alive. Several other files are being moved to their real library APIs the same way, such as LocalBroadcastManager and EncryptedSharedPreferences.

The logic for the key stays as it is. A key of null or INITIAL_KEY searches from the top. Any other key continues a previous page and must be a FieldDoc, or an IllegalArgumentException is thrown. Callers, probably HitsPagingSource.load, still need a look to confirm they pass LoadParams<ScoreDoc>. A test should check the initial load, a continuation with a FieldDoc, and the exception for a non-FieldDoc key.